The table-creation code in the bookmark database helper stores its CREATE TABLE statements in variables named selectQuery1 through selectQuery4. The names are wrong, since none of them is a select, and they are numbered, so a reader has to open each string to learn which table it makes. The variables should be named after the table each one creates, so the schema setup reads correctly. The schema and behaviour must stay exactly as they are.

In onCreate, four strings are built and passed to db.execSQL in order. They create the Bookmarks, History, Srch and Download tables, each with an AUTOINCREMENT integer key and text columns. The names selectQuery1 to selectQuery4 mislead because they suggest reads. This kind of cleanup is happening elsewhere too. In History.loadHistory the cursor is being renamed from obj to cursor, and the row map to historyRow. So I'll name each string for its statement and its table: createBookmarks, createHistory, createSrch, createDownload. I'm keeping Srch as it is so the variable matches the real table name and doesn't invent a new word. I considered folding the statements straight into the execSQL calls, but named locals make it clearer what each call creates, and that is the point of the change.

The SQL text must not change at all. Existing databases were built from it, and the reset methods below depend on SQLITE_SEQUENCE, which AUTOINCREMENT sets up. The execSQL order also stays the same: Bookmarks, History, Srch, Download. Because these are method-local variables, nothing outside onCreate can refer to them, and no other file needs to change. A test should confirm that a fresh database still has all four tables with the same columns. That includes the odd space before titleSrch, which changes nothing in the schema.